Screens with a loading mask call setStatus with bare numbers such as 0, 2 and 4. Nobody reading these calls can tell which state each number means, and a mistyped digit shows the wrong view. I want every such call across the app to name its loading, success or error state, so each call can be read at a glance.

Right now ShopGiftDetailActivity sets its loading mask with integer literals. initView passes 4 before creating the presenter, showDetail passes 0 after finishRefresh, and showError passes 2 and then sets the error text. The same pattern repeats in the other shop, scoop, union and info screens. The LoadingLayout class probably already exposes named constants for these states. I'll confirm that Loading, Success and Error map to 4, 0 and 2 before swapping them in, because a wrong mapping would quietly show the wrong view.

I'll refer to the existing constants on LoadingLayout instead of declaring local constants in each screen, so the meaning lives in one place. Nothing at runtime should change. The reload button text and the error text calls stay exactly as they are. Each file needs the LoadingLayout reference to resolve, probably through an import where one is missing. No test is really needed beyond a compile check that the constants resolve to the same values.